Loading the saved game or the high-score table sometimes leaves the record store open. This happens on a fresh install with no records, and when the saved data is missing or too short. Every read should close the store, however it ends, so handles don't pile up and later save or delete calls still work.

In the saved-game loader, the record store is closed only after a record of at least 5 bytes is read. Two paths return early and skip the close. One is the branch that resets savedContinue, savedPowerUps and savedLives to defaults when the store is empty. The other is the path where getRecord(1) gives null or too few bytes. loadScore has the same problem. Its close sits inside the "bytes of at least 90" check, so both the default branch and a short record leave the store open. MIDP counts opens per store, so each missed close probably adds to that count. That can make a later deleteRecordStore fail and waste handles.

I'll close the store once the bytes are in hand, before the length check. In the saved-game loader I'll also close it just before the early return in the empty-store branch. Parsing from the byte array needs no open store. In loadScore I'll move a single close after the if/else, so every normal path reaches it. I won't add a close to each branch. The catch block still skips the close, so that path needs its own look. The sibling GCanvas loaders have the same pattern and get the same fix. A test should cover three cases for both loaders: an empty store, a short record and a valid record. After each load, deleting the store should succeed, and the defaults or parsed values should match what they were before.